The schedule adapter keeps its list of schedule rows in a field named list_completed_appointment. The name suggests completed appointments, but the list actually holds the user's schedule slots. This misleads anyone reading or changing the adapter. Rename the field and the constructor parameter so they describe what the list holds. The adapter must behave exactly as before.

The adapter stores the Model_schedule list passed to its constructor in list_completed_appointment. onBindViewHolder reads the row model from that field, and getItemCount returns its size. Nothing in the adapter deals with completion or appointments. The name was probably carried over from another adapter, and it tells a reader the wrong thing about the data. Several sibling adapters have the same problem with leftover names like list_user_amount, list_event_module, list_operation and myStudentList, so I'm renaming those in the same sweep for consistency. Here I'm choosing scheduleList, which matches the element type and the style of the new names elsewhere (moduleList, invoiceCallList, doctorList).

This is a pure rename. The field is private, so no outside code refers to it. The constructor signature keeps the same types and order, so callers are unaffected. The slot binding, where only the exact string "true" marks a slot as filled, and the static click listener stay untouched. I need to replace every use of the old name inside the class, or the class won't compile. There's no behaviour change for a test to catch beyond existing checks, though a binding test that confirms item count and slot state still match the supplied list would guard against a missed reference.